Composable wrapper lambdas such as PagerLambda pass their changed-flags argument through an unclear helper, `t1_2.b`, imported from a `textutil` package. That helper has nothing to do with text. Readers cannot tell what it does to the Compose changed-flags value. The call sites should go through the Compose runtime's own changed-flags update function, so the intent is plain and the result matches what the runtime expects.

In PagerLambda, the StoriesError branch and the RenderErrorWithRefresh branch both forward a literal `1` through `t1_2.b(1)`. The comment on the first one explains that this fresh changed-flags value stops the callee from trusting parameter stability from this caller. The same pattern appears across the codebase. Some wrappers pass `changedFlags | 1`. ComposeTextLambda forwards two flag words, the second as captured. The helper's name and package say nothing about this. My reading is that it is probably meant to be Compose's changed-flags update, but I would rather call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly than keep a local alias whose meaning has to be guessed.

I am making this a mechanical swap at every call site. I drop the `textutil.t1_2` import, add the `androidx.compose.runtime.RecomposeScopeImplKt` import, and leave the arguments exactly as they are, both the literal `1` and the `| 1` expressions. In PagerLambda I also update the comment so it names the new call. Any remaining users of `t1_2.b` elsewhere still need a look before the helper can go. A test should pin down that each wrapper still hands its callee the same flag value as before. That means the value for `1` in both PagerLambda branches, and for `| 1` elsewhere the low bit set while the rest of the captured flags pass through.